The ViewModels get the product API through ProductApiProvider in several different ways: instance, getInstance(), getApi() and service(). Switch SimilarGoodsVM to the single accessor now used everywhere, so all callers agree and the older forms can be dropped.

SimilarGoodsVM calls ProductApiProvider.instance twice. pull() uses it for getSimilarGoods(arguments), and the recommend load uses it for getRecommendGoods(map). Other ViewModels use instance, instance.getProductApi(), getInstance(), getApi() or service(). They are moving to ProductApiProvider.getProductApi(), so this file has to follow. Otherwise it keeps the old instance entry point in use, and that entry point probably can't be removed while anything still depends on it.

The fix is to swap only the receiver in both calls. Everything after it stays the same: getSimilarGoods and getRecommendGoods with the same arguments, the run2BR call with an empty ui, and the bizErr handlers calling error(false, …) and error(true, …). The hasFirstData reset and the last_pos handling are left alone too. I still need to check that getProductApi() returns the same API object that instance did. A test should show that pull and load send the same request parameters as before, and that the error flag stays false for pull and true for load.